The class that holds the app's ad unit identifiers is named `AdConfig3`. The name says nothing about what the class holds, and the number suffix looks like a leftover. It is referenced from many screens: turntable dialogs, scratch card, main activity, new-year activity and others. We want it to have a descriptive name, and every call site should keep resolving the same ad units so loading and showing behave exactly as before.

In this turntable red-packet dialog, the cancel ad is loaded in the setup code that also scrolls the ScrollView down. When cancel is tapped and nothing is loading, the dialog calls showAd with `AdConfig3.AdSource.turntableCancelKey()` and a CancelAdListener. It dismisses directly if showAd returns false. The only thing wrong here is the class name. I am renaming it to `AdUnits` rather than adding an alias or a delegating subclass, because an alias would leave both names in use and keep the confusion going. Here that means changing the import and the two `turntableCancelKey()` references. The `AdSource` accessor, the listener and the dismiss-on-false behaviour stay as they are.

Other files reach the class through several differently named members: `adSource`, `INSTANCE`, `config` and `source`. The rename must leave each member name untouched and change only the class qualifier. The import line in every caller has to change too, and there are more callers than these, so I will grep the whole project for any remaining `AdConfig3`. That search should include reflection strings or keep rules, which probably need a check. There is no behaviour to test. A compile of the whole module is the real check, plus a quick smoke run showing that the cancel ad still loads and that the dialog still closes when the ad is unavailable.